When a new spot gets photos in the "发地点" form and is saved with "存并发布", the photos don't reliably reach the published spot. The spot page and the stored spot should both reflect every picked photo. The publish test should also prove that photos survive the save, not just the title, location and published flag.

In SpotForm, the image picker's callback appends `picked` straight onto `photos.value`. The other photo paths in the form probably hold a different element type, so the raw picked images likely aren't in the shape the save path expects. I'll wrap each picked item in an `ItemParam` with empty or default fields, the way the rest of the form builds photo entries. I'm not changing the save logic itself. The picker's limit stays at 9 minus the current count. Whether the remaining `ItemParam` defaults are right for a brand-new photo still needs a look against where existing photos are built.

In PublishTest, the happy-path case should pick two photos through SpotPageTest.pickPhoto with "加照片". After each pick it should wait for the counter text, "照片 1 张" and then "照片 2 张". Then it taps "存并发布" and checks that the opened page shows "1/2". The backend GET of the spot must report `"photoCount":2`. The draft half of the test stays as it is.